The Box-aligned overlays in HomeScreen, such as the bar aligned with barAlignment, call align through the app's own app.layout.BoxScope. Other screens reach box alignment through several different local BoxScope wrappers. We want every screen to use Compose's foundation box scope, so alignment inside boxes works the same way everywhere.

In HomeScreen, the tab bar modifier is built by calling BoxScope.instance.align with modifierCompanion and barAlignment. This goes through app.layout.BoxScope, which is a local wrapper. The other screens use their own copies: app.dispatch7.BoxScope, foundation.BoxScope, arrange.BoxScope, and the app.layout one. Some of them expose INSTANCE and this one exposes instance. Because the copies differ, it is unclear whether they all agree on how a child aligns inside a Box. The fix is to point all of them at androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE. I don't want to add yet another shared wrapper, because that would just repeat the problem.

The Box itself is still laid out through app.layout.BoxLayout. That measure policy probably reads the alignment parent data that align attaches, and I need to check that it still picks up what BoxScopeInstance produces. Once every caller has moved, the local BoxScope classes probably become dead code. A test should check that the bar still ends up at barAlignment inside the box.